When the app ends its process from one of its own threads, and that thread catches the exit signal, the test host never learns that the app quit. It goes on reporting the process as alive. Tests need a reliable "the app exited" answer, whichever thread called exit.

AppExit is a SecurityManager. When it sees a stack frame from a class under com.syrerio.tv.kids. that is not under com.syrerio.tv.kids.host., it throws Ended(status). That only helps if Ended climbs back to the host, which probably records it in its processEnded field. On a thread the app started itself, the app's own catch blocks can swallow Ended, or it dies with that thread, so the host keeps processEnded false.

I'll record the exit at the point where it is decided, in a static volatile boolean `ended`, set just before the throw. It is volatile because the writer can be another thread. It is static because the SecurityManager is installed once and reused, so TvHost has to set it back to false in its constructor, after install(), or one test leaks into the next. TvHost.processEnded() then returns processEnded || AppExit.ended. A test should start a thread from app code that calls System.exit and catches Ended, then check that processEnded() is true.